DField drops any "index|value" part whose value itself contains a '|', so a value such as "a|b" silently disappears from the field map. Values holding a pipe should be kept whole under their index, and a part with no '|' at all should still be skipped.

Right now DField takes each part and splits it on every '|'. The part is kept only when the split gives exactly two pieces. "2|x" becomes "field.2" -> "x". "1|a|b" gives three pieces, so it fails the length check and is dropped without being counted. The separator is meant to divide index from value. Nothing here says a value can't carry its own pipes, so throwing those values away loses data.

I'll pass a limit of 2 to the split so it only cuts at the first '|'. "1|a|b" then gives index "1" and value "a|b". The existing `pair.length!=2` check still skips a part like "1" with no pipe. I'll also update the comment. One point I still need to confirm is how "1|" behaves with the limit. The trailing empty piece is probably kept, which would store an empty value where before the part was skipped. A test should pin that down, along with "1|a|b" mapping to "a|b" and "2|x" staying as before.